The shared screen helper used by the Robolectric UI tests currently sits in the group UI test package. Tests for the mall, sales, used goods and merchants therefore reach into `ui.group` just to build fake portal responses and wait for text. The response builders should come from a general testing location that any module's tests can use. The group-specific screen helpers should stay clearly group-owned. Cross-package test code should stop depending on an unrelated feature package.

Right now MallTest imports Screens from com.zalteno.ccoocity.ui.group and uses it both to build portal payloads (Screens.ok for the mall index and commodity data) and to inspect the activity (Screens.waitFor, Screens.text). Those are two jobs. Building a TestPortal response has nothing to do with the group screens, so it belongs beside TestPortal in com.zalteno.ccoocity.testing. Waiting on and reading an activity's text stays under a group-scoped name, GroupScreens, in ui.group. I'm moving the generic builder out rather than copying it, so there is a single implementation of the response format. I'm also replacing the old refused helper with an explicit Screens.fail carrying a code. Where group tests used refused("…") they now pass 1002 and the message, which keeps the refused-case tests meaningful.

In this file, every waitFor and text call switches to GroupScreens, and the ok payload builders resolve to the testing Screens through the new import. MyGroupFragmentTest, GroupDetailActivityTest, SalesTest, UsedTest and MerchantTest get the same treatment. Group-package tests add an import for testing.Screens, since same-package resolution no longer finds it. The behaviour each test pins down should not change. The mall test should still wait for "电影票两张", see the exchange ticker text, and check the siteID and Id params. That means a clean compile plus the existing assertions passing is the check.